In VCContactpad, two listener classes carry names that do not match what they are attached to. The "More" context menu item uses a class called ClearSelectionClickListener. The contact index grid uses one called CategoryItemClickListenerAlt. Each should be named for its actual role so readers aren't misled when tracing behaviour.

The "more" menu item is built with createMenuItem using R.string.more and ic_menu24. Its click handler is ClearSelectionClickListener, which suggests clearing a selection rather than opening more options. The index grid view, shown once listView is hidden, gets CategoryItemClickListenerAlt. That name points at categories and an "Alt" variant, but the class takes a ContactIndexAdapter and a Dialog. I am only renaming. The bodies and constructor signatures stay identical, so behaviour cannot change.

The other choice is to leave the names and add comments. Comments drift, though, and the misleading names show up at every call site. I am renaming the two classes themselves to ContactMoreClickListener and ContactIndexGridClickListener, along with their files. I am fixing the same kind of naming mismatch in sibling activities at the same time.

I still need to check that no other references to the old class names remain anywhere in the project. Behaviour does not change, so the only check needed is that the build compiles.